The generated view binders, such as the one for SearchProductActivity, don't use ButterKnife's own runtime for view lookup, casting and click handling. They import those helpers from a package called `unnamed`, whose name is unclear and which sits outside the ButterKnife library that already supplies `Unbinder`. Each binder should instead rely on the standard ButterKnife runtime that generated binding code normally targets. Lookups, type checks and click handling should behave as ButterKnife users expect, and the binders should not depend on an odd separate package. This applies to every binder, including SaleFirstActivity's.

Right now the SearchProductActivity binder resolves every field through `ViewFinder.findRequiredView`. Where a field has a concrete type, it wraps that call in `ViewFinder.findRequiredViewAsType` with the id, a description string such as "field 'mEtToolSearch'", and the expected class. Click handlers are anonymous `ViewClickListener` subclasses that override `doClick` and forward to methods such as `onClickCategories`, `onClickAddProduct`, `onBackClick`, `onCancelMultiSelect` and `onDoneMultiSelect`. The class already implements `butterknife.Unbinder`, so the binder is half on ButterKnife and half on the `unnamed` helpers. That split is what I want to remove.

ButterKnife's runtime already has direct equivalents. `butterknife.internal.Utils.findRequiredView` takes the same source, id and description. `Utils.castView` takes the view, id, description and class in the same order `findRequiredViewAsType` does. `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook, which matches how the anonymous listeners are written. Because of that, every call site keeps its arguments and description strings unchanged and only the helper names change. I'd rather use these library types than keep the `unnamed` package or pull its code into the app, since the binders are meant to look like what ButterKnife generates and need nothing else at runtime.

The one behavioural point I need to check is click handling. `DebouncingOnClickListener` is meant to drop a second click that arrives right after the first. I haven't confirmed whether `ViewClickListener` did the same. If it didn't, rapid double taps on ln_category, ic_add_product or img_tool_back will now fire once instead of twice, and `onBackClick` or `onClickAddProduct` could previously have run twice. That is probably an improvement, but I should look at `ViewClickListener` before assuming the two are equivalent. Error reporting matters too. Both lookup helpers get the description string, so a missing or mistyped view should still produce a message that names the field or method. The exact exception type and wording come from ButterKnife now, so anything that matched the old messages needs a look.

Some things don't change. The checked-change listener on cb_multi_select is a plain `CompoundButton.OnCheckedChangeListener` and doesn't touch the helpers. `mEmptyView` and `mViMultiSelect` stay untyped views with no cast. Three views, ln_category, imv_category and hrs_category, all still call the argument-free `onClickCategories`, so the handler still can't tell which one was tapped. I'm not addressing that here. The fields that keep views for unbinding, such as `lnCategoriesView` and `hrsCategoryView`, are assigned exactly as before.

SaleFirstActivity's binder gets the same treatment. It extends `DrawerBaseActivity_ViewBinding`, and its search-field text watcher stays as it is. The other binders need the same treatment, and once none of them reference `unnamed.ViewFinder` or `unnamed.ViewClickListener`, I can check whether anything else still uses that package. I also need to confirm that the ButterKnife runtime dependency the build already has for `Unbinder` actually exposes the `internal` package at a compatible version.

A test should inflate SearchProductActivity's layout and bind it. It should assert that each typed field is non-null and of the declared class, and that tapping each click-bound view calls the right target method once. It should check that a layout missing a required id fails with a message containing the field description. It should also pin down the current behaviour for two quick taps on the same view, and confirm that unbind clears the listeners so later taps don't reach the target.